The station info screen has two display problems. When the screen comes back (for example after leaving and returning), the home and work star markers after the station name are added again, so they pile up after the name. The route button icon also does not come out white as it should. The name should show each star only once, and the route icon should be plainly white.

The block that rebuilds the stars reads `HomeWorkStore.isSavedPlace` for "home" and "work" and then adds the star spans to `nameView`. It never removes what an earlier pass added, so each run makes the name longer. I want to cut the trailing star text off first. Its length is `homeStarSpan.length()` plus `workStarSpan.length()`. Then the spans get put back on the bare name. This is simpler than rebuilding the whole name from `stationRepository`, and it keeps whatever else was set on the view. The cut assumes the text always ends with both spans, even when a place is not a favourite. That probably holds because of the placeholder characters, but I need to check it, or the cut will eat into the name itself. The test should fix the exact text as "Diagonal    " once the work favourite is set, so any doubled stars show up.

The FAB icon uses `PorterDuff.Mode.MULTIPLY` with white. Multiplying by white leaves every colour as it is, so the filter does nothing. `SRC_IN` keeps the icon's alpha and fills it with white, which is what we want.